Several methods in DirectTransferModel have parameters with meaningless names such as flag, s, i, j, s1, s2, s3, flag1, flag2 and aobj. This includes the interface-style stubs createListItem, createInputItem (both overloads), getProperty and setMenuItems, as well as setUriMode, closeFeature and alertShowing. A reader cannot tell what each argument means without opening the interface being implemented. I want every such parameter to carry a descriptive name that matches its role. Behaviour must not change at all; this is purely about readability and easier maintenance.

Right now these methods work, but their signatures give no clue what the arguments are. In setUriMode the boolean picks KateProperty.KATE_ALPHA input and sets abcmode when true. In alertShowing the boolean turns highlited off while an alert is up. closeFeature ignores its boolean and only calls removeMe. The menu/list stubs return null, return inputField, or do nothing. Names like s3 or flag1 in an eight-argument createListItem or createInputItem are especially hard to follow, because several arguments share a type and can only be told apart by position.

The fix is to rename parameters only, choosing names that describe each role. For example, setUriMode gets uriMode, alertShowing gets isShowing, and closeFeature gets wait. The createListItem arguments become listItemId, labelString, labelCharSet, displayString, symbolString, unitString, isEditable and needRefresh. The createInputItem arguments become inputId, kateMode, data, dataCharSet, allowedCharSet, message, resetOnInputStart and reverseUpDirection, and the nine-argument overload adds autoSelectAllOnInputStart. I would use the names the implemented interfaces probably already use, so readers can match them across files; that still needs a look.

I am choosing renaming over documenting each argument in comments, because comments drift and the signature is what shows up in tooling. Other parts of the code do not need to change, since Java parameter names are not part of the call contract. Callers and the SLMenuModelIF implementations stay valid. One caveat is closeFeature: its Javadoc says the flag is ignored and the call is never ended. That text still holds after the rename, though it still says "flag", so it is worth a glance for consistency.

The renamed identifier has to replace every use inside each body, and the conditionals in setUriMode and alertShowing do. The other methods never read their parameters, so there is nothing else to update. No new test is needed. The existing behaviour should still be checked: setUriMode(true) switches to alpha mode, alertShowing(true) clears highlighting, and createInputItem with eight arguments still returns inputField.